On the exercise timer screen, pressing continue can leave more than one countdown running at once. If an earlier timer has not yet stopped itself, both tick, both update the display and both fire the countdown-finished step, which can skip ahead or double-advance the workout. Pressing continue should only ever leave one countdown running, starting from the remaining time, so the display and the transition to the next step happen exactly once.

Right now the activity creates its first countdown on setup and a new one on each continue press, but never keeps a reference to either. Pausing only sets isPaused, and a timer notices that flag on its next tick and cancels itself. So if continue is pressed while a timer is still alive — a second press without pausing, or a press before the old timer's next tick after a pause — the old timer sees isPaused false again and keeps going alongside the new one. Both write to the same views and both call onCountdownFinish.

I'll keep a field holding the current helper CountDownTimer, assign it both where the initial timer is built and where the resume timer is built, and cancel whatever it holds before the resume creates a new one. I'd rather do this than add more flag juggling, because the flags can only be seen from inside a tick and that is exactly the gap that lets two timers overlap. The null check covers the case where no timer has been stored. Cancelling an already self-cancelled timer is probably harmless, but the helper class's cancel still needs a look. The same gap exists in sibling activities, so they get the same field and cancel. A test should press continue twice in a row and check that onCountdownFinish runs once and the displayed seconds come from a single timer.